Localized strings are still fetched through the old `Localization` helper in the material spinner's error path and in other places such as the error dialogs, cart entries and fragment response receivers. The library should look up every string through one localization entry point, so the same keys resolve and format the same way everywhere.

Right now, when loading VPE prices fails, `BgroupMaterialSpinner`'s `onSaferError` builds its message with `Localization.getString("cart_error_loading_vpe").toString()` and passes it to `ErrorDialogHelper.showErrorDialog`. The same lookup sits in `ErrorDialogHelper`, `CartEntryViewHolder` and `SaferFragmentResponseReceiver`. Some of those calls pass only a key, and some, like `cart_item_partial_available_count`, pass format arguments. `LocalizationManager.localizeWithArgs` takes the same key plus optional args, so each call maps over directly and keeps its `.toString()`.

I'm moving every caller over in the same step rather than leaving `Localization` as an alias, so nothing keeps using two lookup paths. In this file that means swapping the import and the one call. The key and the dialog flow stay the same. I still need to confirm that `localizeWithArgs` with no args gives the same text as the old `getString` for keys that have placeholders, and how it handles a missing key. A test should pin down that the VPE error dialog shows the localized `cart_error_loading_vpe` text.